FilterPriceRangeActivity marks its viewModelFactory field with an unclearly named project annotation, Nx0, instead of the standard injection annotation. The field should use javax.inject.Inject, the same as the other activities and fragments, so injection is consistent and easy to read.

FilterPriceRangeActivity imports unnamed.Nx0 and puts it on its public ViewModelFactory field. What Nx0 is, is unclear from its name. Probably it acts as an injection marker, since initInjection is presumably what fills the field. The same field-plus-annotation pattern repeats in many classes. CameraFragment, CameraAppFragment, LabelMatchingActivity, the filter activities and the Kotlin onboarding screens all use Nx0. Other classes import unnamed.Inject, and some unnamed-package classes still need the import added. I want one standard annotation everywhere, so I'm switching this file to javax.inject.Inject. I'm not renaming or keeping Nx0, because that would keep the project-specific alias alive.

The field stays public, and its name and type stay the same. Only the import and the annotation change. I still need to check that the DI setup behind initInjection treats javax.inject.Inject as an injection point, and that nothing else in this file still refers to Nx0. A test should confirm that viewModelFactory is non-null once initInjection has run.